The settings screen checks location, SMS and phone-state permissions by comparing the result against a bare literal 0. That works, but it reads as a magic number. A reader has to know that 0 means "granted", and nothing ties the comparison to the platform's definition. Every permission check in the settings screen should state plainly that it tests for "granted", so the intent is obvious and the code stays correct if someone reorders or edits the conditions. The GPS toggle, network-location toggle, set-location button and alarming-permissions check must behave exactly as they do now.

There are six places in this activity that call PermissionChecker.checkSelfPermission and compare the result with 0. The GPS checkbox listener tests ACCESS_FINE_LOCATION. The network-location checkbox listener tests ACCESS_COARSE_LOCATION. onSetLocationClicked refuses only when both location permissions are missing. areAlarmingPermissionsOn returns false if either RECEIVE_SMS or READ_PHONE_STATE is missing. All of them are logically right today, because "granted" is 0. The problem is readability: "!= 0" says nothing about what is being tested.

I'll compare against PackageManager.PERMISSION_GRANTED in every case and keep the != form. I considered flipping to == PERMISSION_DENIED, which would read just as naturally. That would be wrong here, though. PermissionChecker can also report a denial through app-ops, which is a third, non-granted value. Only "not equal to granted" treats every kind of denial the same way the current "!= 0" does. So the operator and the boolean structure stay as they are; only the literal becomes the named constant. Every &&, || and GPS/network provider check stays the same.

This activity needs PackageManager imported, so I have to check the import list and add android.content.pm.PackageManager if it is missing. Otherwise the file won't compile. Alongside this I'm doing similar small cleanups elsewhere. The row background in the firemen list uses Color.TRANSPARENT instead of 0. I'm also dropping a stray double semicolon and a redundant pair of parentheses, and fixing the class name in the Downloader exception message. None of these changes behaviour.

Since the behaviour should not change, a test mostly has to guard against regressions. With a permission granted and the provider enabled, checking the GPS or network box should leave it checked. If the permission is denied, including an app-op denial, the box should uncheck and the go-to-settings dialog should appear. areAlarmingPermissionsOn should return true only when both SMS and phone-state permissions are granted. onSetLocationClicked should show the error dialog only when neither location permission is granted.